The store purchase success screen still uses the old feature flag and sheet helper packages. The project is moving to one unified feature flag type under the app package, with constants named in upper snake case, and to the sheet helpers under app.ui. This screen, including its Huawei in-app review gate, should build against and read flags through the unified API like the rest of the app.

StorePurchaseSuccessFragment imports FeatureFlag from the old featureflags package and setDialogResultListener from sheets. When the purchase completes on an HMS device, it opens Huawei's in-app review intent only if featureManager.getBoolean(FeatureFlag.InAppReviewFuelRatingHuawei) is true. Other screens are moving to app.featureflags.FeatureFlag, with constants such as APP_GAMIFICATION_UNLOCK_ANIMATION. So I point this screen at the same API, swap the old constant for APP_IN_APP_REVIEW_FUEL_RATING_HUAWEI, and import setDialogResultListener from app.ui.sheets. The old types are probably being removed, so I am not keeping aliases.

The gate should behave the same. The call passes no explicit default, so the unset case depends on the default in getBoolean, and I need to confirm that the new constant maps to the same remote key. dismissDialogByTag still comes from sheets, so I should check whether it also moved. A test should check that with the flag on, an HMS device gets the Huawei review intent, and that with the flag off it does not.